The field on CalendarDay that links an entry to its recurring schedule is called `category`. It holds a schedule, not a category, which makes the widget and list code confusing to read. Rename it across all readers to `schedule` so the code states what it holds. Behaviour should stay exactly the same.

In the notification widget, each CalendarDay from collectEvents goes down one of two paths, chosen by a null check on `item.category`. If it is null, the code falls back to the reminder path. Otherwise the colour comes from `category.interval` through ColorPalettes.getLightColor and the icon from `category.priority` through IconMapper.iconForCategory. The inline comment already has to explain that interval means colour index and priority means icon category. A field named `category` that holds a schedule makes that even harder to follow. Renaming the field is the honest fix. The alternative, a `getSchedule()` accessor that wraps the old field, would leave two names for one thing.

This is a pure rename. The null test and the interval and priority reads keep the same meaning. Every reader has to move to the new name in the same change: the search fragment, the month list adapter, the event list fragment, the timeline view, and probably others. In the month list adapter and the event list fragment, `sortOrder` is used as an index into `rules`, so renaming it to `ruleIndex` fits alongside. Any place that sets the field, probably in collectEvents, also needs a look. A test should check that schedule-backed entries still get their palette colour and mapped icon, and that entries with no schedule still take the reminder path.